Three Robolectric test classes, RadioJobsTest, StorePreviewTest and VideoJobsTest, each carry their own copy of the same private helper that advances the main looper and gives worker threads a moment to run. The copies are identical and can drift apart as they are edited separately. The tests should share one settling step with the same behaviour, so that changing how tests wait for the app only has to happen in one place.

Each of the three test classes defines an identical private static idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) thirty times, which is about half a second of looper time frame by frame. It then sleeps the real thread for 100 ms so background workers can post results, and finishes with a plain idle() on the main looper. The tests call it after building MainTabbedActivity in setup and after clicks or fragment changes. The duplication is the whole problem; the behaviour itself is fine.

StandInTestSupport already lives in the test support API. These tests already import it for await() and similar helpers, and it already drives the main looper. It is the natural home, so I'll add a public static idle() there with exactly the same body and a short doc comment. I'm not making a new base class for the tests to inherit from; these tests already use the static utility, and inheritance would tie them together for no gain. I'm also not changing the timings. Keeping the 16 ms steps, the 30 iterations and the 100 ms sleep exactly as they are avoids any flakiness or change in behaviour.

In each test, every call becomes StandInTestSupport.idle(). The private method goes away, and so do the now-unused Looper and Duration imports. StandInTestSupport needs Looper, Duration and shadowOf available; that still needs a quick look, though it probably already uses shadowOf on the main looper. No new test is needed: the existing three suites passing unchanged is the check that the moved helper behaves the same.